The in-call presenter's caller-lookup listener uses success/error callback names, while the other listener uses different names again, so they cannot share one listener contract. The presenter should refresh its caller display both when contact info is complete and when the photo has loaded.

Today WeakPresenterListener implements NotifierListener through onSuccess and onError. Both take a call id and a CallDisplayInfo, get the InCallPresenter from a weak reference, and, if it is still alive, call updateCallDisplayInfo with the stored call. RttInfoCallback uses onInfoChanged and onInfoLoaded. The lookup in CallNotifier reports two steps: contact info complete, then image load complete. So the success/error naming does not fit what actually happens. I am settling on one interface with onContactInfoComplete and onImageLoadComplete, and I am renaming both methods here to match.

The bodies stay as they are. Each step forwards the same display info to the presenter, so the card redraws once with name and label, and again with the photo. When the cache already holds finished info, CallNotifier calls the image callback only if a photo exists. That case needs no special handling here.

RttInfoCallback and any other implementers must move to the same names. A test should check two things. First, each callback reaches updateCallDisplayInfo with the right call. Second, nothing happens once the presenter has been collected.